The response handlers in the EDrive client manager read the server's "ErrorCode" field into a local variable named Oid. That name suggests an object or order id, not a status code, so anyone reading the 40000/40013/40058/40015 branches has to stop and check what is being compared. The same misleading name is repeated in three handlers. The local should carry a name that says it holds the server's result code. Control flow, message "what" values and retry behaviour must stay exactly as they are. The point is to make this code easier to read and maintain.

In three places the manager parses the response body into a JSONObject and reads jsonObject.optString("ErrorCode") into a local called Oid. It then branches on it. With "40000" it resets tokenError, sets msg.what (1 in the first two handlers, 88 in the third) and puts the "Obj" string in msg.obj. With a token error it calls afterToken and returns, but only while tokenError.getAndIncrement() is below 3. The first two handlers treat "40013" or "40058" as a token error. The third treats only "40013" that way and gives "40058" its own empty branch. "40015" gets an empty branch everywhere. Anything else falls into the else branch, which resets tokenError. The comment above each block already says 40000 means success and 40013 is a token error. So the name Oid is the only thing hiding that this is a status code.

I am renaming the local to code in all three handlers and changing nothing else. I could pull the comparisons into a shared helper, since the blocks are nearly the same. But they differ: the third handler handles 40058 differently and uses other message codes (88/89 against 1/2). Merging them would risk changing behaviour in a change that is meant to be a pure rename. Converting the codes to ints would also change how an empty or missing ErrorCode is handled. Right now optString gives an empty string, which simply fails every equals check and lands in the else branch. I want that to stay as it is.

The edge cases to keep are those exact comparisons. The short-circuit order matters: tokenError.getAndIncrement() runs only when the code matches, so the counter moves only for token errors. The early return after afterToken also stays. I will check that no other variable named code exists in those handler scopes, because a clash there would stop the build. Alongside this, other unclear parameter names in the project are being cleaned up the same way. In Util.getMD5token, a/b/c become appid/os/sn. In the system-center setters, parameters named dataBean and address become names that match what they hold. Neither change alters behaviour.

Since nothing observable should change, a test should confirm each handler still sends the same Message for each code. "40000" should give what 1 or 88 with obj taken from "Obj". "40013" should call afterToken only while the counter is below 3. "40058" should retry in the first two handlers and do nothing in the third. An unknown or missing code should reset tokenError.